The pre-purchase discovery tests cover team links but not venue links. A deep link such as yc://feature/TM_PRE_PURCHASE?venueId=1001, which carries a legacy venue id, has no test proving it opens the venue page with the right hero title. There should be one, expecting "United Center". The test class also carries its own throwaway application that stubs out every BaseApplication hook. That stub should give way to the app's common test application, so this test runs under the same application setup as the other Robolectric tests.

Today PrePurchaseDiscoveryTest runs Robolectric with a nested TestApp. That class extends BaseApplication and overrides loadConfig, overrideTextColor, trackEvent, trackEventWithExtras, trackMediaEvent, startTrackingMediaItem and setLocation, and every override does nothing. Its loadConfig is empty, so this test never loads the app's real config. Other test classes in the project keep their own similar stubs. One of them loads the static and context config in loadConfig and initialises the Facebook SDK in onCreate. A shared application class is the better choice, so each test stops keeping its own copy that drifts from the others. I will point @Config at EngagementTestApp and delete the nested class. I still need to check what EngagementTestApp does in onCreate and loadConfig, because the existing tests that wait for a hero title must keep passing under it.

Once the nested class is gone, the Location import and the BaseApplication import are unused, so I remove both. TextView stays, because the tests still look up R.id.tv_hero_title.

The new test follows the shape of the team test. It calls open with yc://feature/TM_PRE_PURCHASE?venueId=1001, waits until the hero title is non-empty, and asserts it equals "United Center". This pins down that a legacy numeric venue id is resolved through the Discovery gateway to the venue, rather than being dropped or mistaken for a team. The stub gateway or content data probably needs a venue with id 1001 named United Center, and that needs a look. If the title never fills in, waitFor should fail clearly rather than let the assertion pass on an empty string.